The reviews endpoint interface is hard to read because its imports and annotations use opaque short names (q_2, f_2, t_2) instead of the real RxJava and Retrofit types. It should declare the same GET request, query parameter and return shape in readable terms, consistent with the neighbouring service interfaces.

CommentService declares one method, fetchReviews. It is annotated with f_2("crm/feedback/review"), takes a placeId tagged t_2("place"), and returns q_2<ApiResponse<List<Comment>>>. The neighbouring interfaces use these same short names where they already mean Single, GET and Query. NotificationService, for example, already mixes retrofit2.http.GET and Query with q_2. So I want io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query here. The path, the "place" key, the parameter and the generic payload must stay exactly as they are. This is a rename only, not a change in behaviour.

Anything that consumes the return type has to move along with it. CommentRepository passes fetchReviews into ExtensionsKt.handleApiResponse and returns Single<List<Comment>>. CommentRemoteDataSource and the data2 repository should switch to Single in the same pass. Otherwise the compiler would see a type mismatch if these are not really the same class. handleApiResponse's signature probably needs a look too. A test should check two things: that a request goes to crm/feedback/review with the place id as the "place" query value, and that the emitted list is unwrapped from ApiResponse.